The draft post-processing code publishes its completion events through a bus called `c_2`. Its accessor `c()` and post method `l(...)` say nothing about what they do, and other polling and download classes go through a separate `EventDispatcher`. Completion events should go through the standard event bus that the rest of the app uses, so that it is clear how these events reach the project list.

`DraftPostProcessor` finishes a draft in three places: the AI dream commit path, `finishMvTask` and `finishCameraTask`. After saving the draft, each one posts a `ProjectItem` through `c_2.c().l(...)`. The dream path carries the project and the mv and camera paths pass null; all three pass `true`. I can't tell from the name `c_2` or its methods that this is an event bus. Meanwhile `StyleAlbumDownloader` posts through `EventDispatcher`, so the app has two producer APIs for the same `ProjectItem` events. I'm moving every producer to `EventBus.getDefault().post(...)` from greenrobot, including `DownloadTaskManager`, `EnhanceTaskPoller`, `ImageRenderer` and `AiExpandSuperResManager`.

Here the work is only the import and the three call sites. The event payloads and the save-then-post order stay exactly as they are. The risk lies with subscribers. If a listener is registered on `c_2` or `EventDispatcher` and not on `EventBus.getDefault()`, it stops receiving these events. Every `ProjectItem` subscriber still needs a check that it registers with the default bus and that the `@Subscribe` thread modes still hold. A test should finish an mv and a camera task and assert that a subscriber on the default bus gets a `ProjectItem` with the draft's taskId and id.